Two things are wrong in the timed challenge and item-select flow. When a timed round ends, the best time that is saved comes from the clock's remaining time, not the round time the time-over form records. A stored 0 also blocks any real time from being saved. Separately, pressing Back on the item select does nothing when the set-2 level list opened it. Both should work.

In the branch that stores the timed-challenge results, cueTime is overwritten when SnookerGameScreen.remainingTime is less than or equal to GameStorage.cueTime. There are two problems with that. First, it records remaining time, while the time-over form records the round time, so the two places disagree about what cueTime means. Second, cueTime presumably starts at 0, so a first real time would only be saved if it were 0 or less. I'll compare and store SnookerGameScreen.totalTime, keeping the existing "lowest, ties overwrite" rule, and treat cueTime == 0 as unset so the first round always writes. The timed-challenge test should check that after the first round the stored "c_t" equals totalTime. I haven't checked how the time-over path compares times, so I should confirm the two paths now agree.

Case 58 handles Back from the item select by switching on GameConfig.configIndex. It covers 0 (CustomsPass) and 2 or 3 (ChallengeSelectForm), but index 1 has no branch, so Back leaves the player stuck. For index 1 I'll switch to "CustomsPass2" with the "customs_pass2" layout, the same way the index 0 branch does it. I still need to confirm that the form and layout exist under those names. A test should open a set-2 level whose row requests the item select, tap back, and assert that the level list is on top again.